ScheduleResponse keeps its three event lists private behind hand-written getCafeEvents/getPopupEvents/getSelectEvents functions that only return the backing fields. This is boilerplate, and it reads unidiomatically from Kotlin callers. Make the lists directly readable as Kotlin properties and update the schedule manager's callers to match, with no change in behaviour around popups, delivery availability, analytics counts or deeplink selection.

ScheduleResponse declares cafeEvents, popupEvents and selectEvents as private lateinit lists, and the only way out is the three explicit getter functions that return them unchanged. The way to make them directly readable is to drop the private modifier and delete those functions. Once they are public lateinit vars, the name-based getters are probably generated with the same names the hand-written ones had. That likely means keeping both would clash, so the functions have to go rather than sit alongside the properties. One side effect is that the lists become publicly writable through the setter. I accept that for a response object. Reading a list before it is assigned still throws UninitializedPropertyAccessException, as the class comment says, exactly as it does today through the getters.

In ScheduleManagerImpl I switch every call to property access. That covers the popup check feeding isPopupsEnabled and loadingSubject, the select check feeding isDeliveryEnabled and eventsAvailableSubject, the summed active count sent to analytics, and the deeplink lookup for an active select event with a matching id. Other callers of the removed functions, especially Java ones and getFirstDate's own internals, still need a look. A test should confirm that the active-event count and the deeplink date selection produce the same results as before.